ShaderTextStyle should paint text with its alpha and its brush's shader. Before the text size is known, it should apply only the alpha and leave the paint's shader unset. Once a size arrives, the brush's shader should be used. Today it carries its own CharacterStyle logic, separate from the shared brush-span behaviour, so this isn't guaranteed to happen consistently.

ShaderTextStyle currently extends CharacterStyle and implements UpdateAppearance directly. It keeps its own brush, alpha, a size state seeded with an unspecified size (the 9205357640488583168L constant), and a derived shader. The base class c3.b_2 probably already implements the draw-state handling for brush spans, reading the brush from its field d and the size state from its field f. I would rather reuse that than keep a parallel path. So I'll extend c3.b_2 and assign brush into d and the size state into f in the same statements that set the public final fields. That keeps brush and sizeState readable by existing callers. I still need to check that c3.b_2 stays a CharacterStyle with UpdateAppearance, and how the base obtains alpha.

Order matters. Brush and size state must be set before the deferred shader supplier captures this.

A test should build the style with a LinearGradient brush and alpha 0.5 and call updateDrawState. It should then see paint alpha 128 and a null shader. After setting sizeState to a real size and updating again, the paint should hold that same shader instance.